The entry cost calculation classifies notes by movement type (TP_MOV), and some single-digit types are mistaken for the two-digit types in the special lists. An entry under lucro real with TP_MOV 1 is handled like type 11: its own ICMS is deducted and its ICMS-ST is never added, so the item's cost is wrong. Types 2 and 3 can be misread the same way. Each list should match only the exact movement types it names, so ordinary entries get correct unit costs.

In the cost calculation, the checks on mo.getTpMov() use strings like "|10|23|26" and "|11|15|31" and call contains with "|" plus the type. There is no closing delimiter, so the test is a prefix match. TP_MOV 1 matches "|10" and "|11", TP_MOV 2 matches "|23" and "|26", and TP_MOV 3 matches "|31". For an entry with TP_MOV 1, the item path therefore takes the "|11|15|31" branch. It deducts getVlrIcmsIt() or the tax's getVlrIcms(), and it skips the else side, which adds ST or retained ICMS. TP_MOV 1 also probably enters the block gated by "|10|23|26" when getTpMovOpTransa() is 0, and that block is meant only for those three types.

I could turn each list into a set of integers or a switch. That would be cleaner, but it changes the shape of several checks that follow one pattern. The smaller fix keeps the pattern and closes both sides: a trailing "|" on every list literal and "|" appended after the type. Then "|1|" is no longer a substring of "|10|" or "|11|". I apply this to all five occurrences: the outer "|10|23|26|" check, the "|11|15|31|" and "|10|" checks in the item branch, and the same two in the imposto branch. The types that really are listed still match as before. I should check whether other methods in the class use the same unterminated idiom and fix them too.

The test should build a lucro real entry note, set ICMS-ST on the item, and compare the cost for TP_MOV 1 with the cost for TP_MOV 11. Type 1 must add the ST, giving 58. Type 11 must deduct the ICMS, giving 46. With the old check, type 1 would come out the same as type 11.